Adding a keyed object to an application log item list that has no entry for its key yields null. The null is added to the list and returned to the caller. Adding should create a real log item carrying the object's key, so that later lookups and repeat adds find that item.

When findApplicationLogItemByKey finds nothing, addObject builds a DApplicationItem, sets the NEW flag, the object key and an object type mapped from the class name, and passes it to fromInnerData. The existing comment already says fromInnerData returns null for that type. So a null goes into the list through super.addObject and back to the caller. The cause is simply the wrong data class. I could make fromInnerData tolerate DApplicationItem, but this list holds log items. Building a DApplicationLogItem is the honest fix.

A log item has no object key or object type fields I'd want here. I set its key from obj.getKey(), since that is what the lookup matches on. The DApplicationItem and DataTypeMapper imports then go unused and can be dropped. A test should call addObject with a keyed object. It should check that the result is non-null, carries the same key, and is the same instance a second add returns, so no duplicate entry is created.